The blog-writing screen's code names the layout parameters for the "add image" button with placeholder-style names made of underscores, layoutParams____ when the screen sets up its views and layoutParams_ when the image grid is rebuilt. The names say nothing about what they hold and are easy to mix up or mistype. I want both places to use one clear, descriptive name that says these are the add button's layout parameters. The screen must behave exactly as it does now.

When the views are set up, the screen creates a RelativeLayout.LayoutParams of imageWidth by imageWidth, sets alignWithParent, and applies it to addImageButton, with FIT_XY as the scale type. Later, in the grid rebuild, the add button is placed only while imagesCount is below BLOG_CAN_SELECT_IMAGE_NUMBER. There a fresh LayoutParams of the same size gets alignWithParent and a leftMargin of (imageWidth + dip2px(8)) times (imagesCount % 3), is applied to the button, and the button is added to imagesRelativeLayout. Both locals have underscore-padded names whose meaning is unclear, and their only difference is the number of trailing underscores. That is the whole problem. The logic is fine, but the code is hard to read.

I'll rename both locals to addButtonParams. Each is a local in its own method, so using the same name twice does not clash, and the shared name shows they do the same job. I considered a helper that builds the parameters. That would touch more than readability, so I'm keeping this to a pure rename. The logic stays as it is: the sizes, the alignWithParent flag, the margin arithmetic, the imagesCount % 3 column math, and the order of setLayoutParams and addView.

Both locals are scoped to their methods, so nothing outside these two methods refers to them and nothing else needs to change. A test would be mostly a regression check. The add button should stay imageWidth square, and after the grid rebuild its leftMargin should match the formula for a few values of imagesCount. When imagesCount reaches the limit, the button should not be re-added.